The exercise history screen has leftover temporary variables that only pass a value straight into a field. There is also an unused local copy of the run's max heart rate. They clutter the code and trigger unused-variable or redundant-local warnings. Clean these up so the date-reset and run-loading code reads directly, with no change in behaviour. This is part of a wider tidy-up of the same pattern in other fragments.

In ExerciseHistoryFragment, three spots carry dead weight. When lastSelectedDate is non-null, the code normalizes it into a local lastDate and then copies that into beginSelectedDate. setLastDateToOneDayDate normalizes today into a local date and then copies it into oneDayDate. When reading runInfo, maxHr is assigned from runInfo.maxHr and never used afterwards. None of these locals is read again, so assigning directly from AndUtils.getNormalizedDate, and dropping maxHr outright, changes nothing observable. I'm not promoting maxHr to a field, since nothing in this block consumes it. The null check on oneDayDate stays right after the assignment, as before. getNormalizedDate is still called exactly once at each site with the same arguments, so timezone handling is untouched.

The same inline-the-temporary cleanup applies in DashboardFragment, ExerciseFragment, WorkoutFragment, HeartRateGraphFragment and HeartRateBarGraphFragment, so I'll do those together for consistency. No new behaviour needs testing. At most, existing tests should still confirm that oneDayDate and beginSelectedDate come out normalized to the expected day in the app timezone.